The search filter panel is currently named CellRenderer, which is confusing because a real table cell renderer with that name also exists. The panel's listeners use vague names such as busy, reload and clear. The classes should be named for what they do, so readers can tell the filter panel apart from the table renderer.

Right now ReloadAction holds a CellRenderer as its owner. In onAction it returns early when owner.busy is set, and otherwise calls owner.reload(), printing any exception. The trouble is that the panel it refers to is the search filter panel, while the actual DefaultTableCellRenderer subclass is also called CellRenderer. I'm renaming the panel to SearchPanel and the renderer to CheckBoxCellRenderer, which removes the clash. The owner's members become clearing, applyFilter and clearFields, and the ActionAdapter hook moves from onAction/onMouse to handleAction/handleMouse.

This is a rename only. The guard still skips work while the panel is clearing, and exceptions are still printed, not rethrown. ClearMenu and KeyReloadListener need the same owner type and method names. TablePanel now publishes AppState.searchPanel and searchTable, and TabChangeListener calls the renamed save and load methods. The project should still compile, and tests should confirm that reload and clear-all behave as before.